In StationSettingManager, the scan-setting refresh calls use unclear names (`b0(a.b())`, a type `h`, and `h.g0`) where the rest of the class uses plain RxJava operators. This makes the threading and zip behaviour hard to read and check. These calls should use the same explicit io-scheduler subscription and zip style as the surrounding code, with no change in behaviour.

Two places call `InWarehousingManager.getDefault().onRefreshScanSetting()` and follow it with `b0(a.b())`. One is inside the lambda that checks `enableUnifiedConfig`. The other is the method that always refreshes scan settings. That second method also stores the result in a variable of type `h` and combines the three sources with `h.g0(objects -> Boolean.TRUE, true, 3, ...)`. The neighbouring code makes the intent clear. `requestStationSetting()` is moved to the io thread with `subscribeOn(Schedulers.io())`, and the first method zips its sources with `Observable.zipArray(objects -> Boolean.TRUE, true, 2, ...)`. So I read `b0(a.b())` as subscribing on the io scheduler, and `g0` as `zipArray` with delayError set to true.

I'll use `subscribeOn(Schedulers.io())` and `Observable.zipArray` directly, and keep the same arguments: delayError stays true and the prefetch value stays 3. I'll type the variable as `Observable`. After that, the imports for `a` and `h` are probably unused, so they need a look. `Schedulers` and `Observable` are already in use in this file.

A test should check three things. Both flows should emit TRUE once, after every source has emitted. The scan refresh should run on the io scheduler. Because delayError is on, an error from one source should only be reported after the other sources finish.